The verification dialog's RxJava chains call operators through short, unclear one-letter names like a(...) and b(...) instead of the standard names. The same pattern appears in other fragments. This makes the threading and retry behaviour hard to read, and it may not match the RxJava API the project builds against. The chains should use the standard operator names, with behaviour unchanged.

In VerifyDialog, two chains use letter-named calls. The first one, built on a created Observable, uses b(Schedulers.io()). Then it calls a(...) three times: with HttpUtils.<MyApi.MyCerCar>retryOnTimeout(), with a HandlerScheduler, and with an Action1. The spot-verification submit chain already uses subscribeOn, then calls a(...) with a scheduler and a(...) with an Action1. Going by the argument types, b is subscribeOn, the first a is retry, and the other two a calls are observeOn and subscribe. In the other fragments, the a(...) calls map the same way. Those fragments also use doOnNext, map, flatMap and onBackpressureDrop, and a trailing g() that becomes subscribe().

I rename each call in place and leave arguments and order alone. The work stays on the io scheduler, it is observed on the fragment handler, and the action bodies, including the loadingDialog dismiss calls, keep their current effect. Mapping by argument type, and not by letter, matters here, because the same letter stands for different operators. A compile against RxJava and a check that the dialog still dismisses on success should be enough. Other unseen call sites probably need the same sweep.